In the broker list screen, some local names no longer describe what they hold, and that makes the code harder to read. The remembered per-broker totals are called `totalsWithIndex`, but the list holds name/total pairs, and the index comes from `itemsIndexed`. Each row card's menu-visibility flag is called just `menu`, which reads like a menu object rather than a yes/no. I want these names to say plainly what they hold, with no change at all to behaviour, layout or data. Similar naming cleanups are being made in nearby screens at the same time.

`BrokerListScreen` computes a list inside `remember`, keyed on `brokers.toList()`, `date`, `timeId` and `refreshKey`. The `LazyColumn` consumes that list through `itemsIndexed`, which destructures each element as `(name, total)` and supplies the index `i` itself. So the list holds name and total pairs and nothing else, and the name `totalsWithIndex` misleads. A reader could think the index is stored in the elements and go looking for it. I want a name that matches the contents, and `brokerTotals` does that.

In `BrokerRowCard`, a boolean `mutableStateOf(false)` decides whether the long-press `DropdownMenu` is open. A long press sets it to true. The dismiss handler and both the Copy and Delete click handlers set it back to false. Calling it `menu` hides the fact that it is a flag. `showMenu` reads correctly wherever it appears: as the `expanded` argument, in the `onLongPress` handler, and in every reset. I considered wrapping the state in a small holder or lifting it out of the card. Lifting it would change the per-card behaviour the comment describes, where opening one card's menu leaves the others closed. That goes further than a naming cleanup needs.

Both names are private to their composables, so nothing outside this file should depend on them. Every use has to be updated together. That means the `remember` result and its one consumer in `itemsIndexed`, plus all six places that touch `showMenu`. Missing even one reset would leave a stale reference that fails to compile, so the compiler will catch it. The `date` and `timeId` read again inside the Copy handler are local to that lambda, so I leave them alone. Their names already match the broader cleanup of `dateLabel` and `timeLabel` elsewhere.

Nothing here changes runtime behaviour, so no new test is needed. The things worth checking are that the code still compiles and that the screen behaves as before. The row numbers should still show `i + 1`, and a long press should open only that card's menu. Each menu action should close the menu before it runs.